When the assistant sends its answer choices during the chat personality test, the four chooser buttons only fill correctly if the response carries at least three tags. With fewer tags the screen fails, because it reads fixed positions. With exactly three tags, the fourth button repeats the third. The chooser should work with any number of tags up to four. Each button shows its own tag, and a button with no tag is hidden instead of showing a duplicate or breaking the flow.

Right now the handler builds tagList from activity.messageCache and then sets the four chooser buttons by position. The first comes from ListFunctions.first, the second and third from tagList.get(1) and get(2), and the fourth from ListFunctions.last. The comment above it admits this needs at least three tags. With one or two tags, get(1) or get(2) throws. With exactly three, the last element equals the third, so the fourth button shows a duplicate. An empty list probably fails too, and an empty messageCache leaves tagList empty.

I'll replace the fixed reads with a loop over the four button ids in order. Index i gets tagList.get(i) and is made VISIBLE when i is below tagList.size(). Otherwise it is set to GONE and its text is cleared, so a stale label can't remain from an earlier question. Forcing VISIBLE on the others matters because a button hidden after a short tag list has to come back when the next question has four tags. Tags beyond four are ignored, the same as today's count of buttons, though the fourth button no longer takes the last tag when there are more than four. The stale comment and the ListFunctions import go, and View is imported for the visibility constants.

Tests should drive the chooser with fewer than four tags. They should check that the unused buttons are GONE, that the used ones carry their own tags in order, and that the flow continues without an exception. They should also check that a later question with four tags shows all four buttons again. The same pass also rebinds the chat list after undo and changes how QuestionResultConsumer treats skip, and those need their own checks.